The shared helper class in d.x has a one-letter name, and its methods have one-letter names too. Call sites across the app, such as the crop flow and intro animation in TextMainActivity, the export service, the feedback dialog and ad logging, read as s.x, s.A, s.M, s.g, s.t and s.s. Nobody can tell what these calls do without opening the helper. The helpers should have descriptive names so every call site is readable. Behaviour must not change.

Today TextMainActivity calls s.x(context) in two places: when it handles the UCrop result, to pick where the normalised image goes, and in startCrop, for the crop destination. Both places need a fresh jpg URI under the media folder in filesDir. It also calls s.A(...) to push legendSquare and legendTextInput off-screen by the screen height before animating them in. The doc comments on the methods already say what each helper does (log, capitalize, new crop output uri, screen height, make dirs, new unique image name). So the fix is a pure rename: the class becomes AppUtils, and the methods become log, capitalize, newCropOutputUri, getScreenHeight, createDirs and newImageName. I prefer renaming in place over adding well-named wrappers that delegate to the old methods. Wrappers would leave the cryptic names reachable and let people keep using them.

Since the class name changes, the file has to move, and every importer of d.x.s needs updating. That covers AppOpenLoadCallback, MediaScanCompletionListener, TextVideoMessengerSearchActivity, FeedbackSubmitListener and TextExportService, and I should search the project for any other users. Method bodies stay identical. newCropOutputUri still builds its name from the counter-suffixed timestamp, so two calls in one second still give distinct files. A test should check that newCropOutputUri returns a .jpg path under filesDir/media that differs between consecutive calls, that capitalize leaves null and empty input unchanged, and that getScreenHeight matches DisplayMetrics.heightPixels.